Our UI lambdas and puzzle classes check parameters for null and compare composite key hashes through a small project-local helper class whose method names (P, z, M) say nothing and whose parameter order is reversed from the usual convention, with the name first and the value second. One screen goes through a different local helper for the same job. Readers can't tell what these calls do without opening the helper, and the two copies can drift apart. I want all of these checks to go through the standard Kotlin runtime helpers, with behaviour unchanged.

Today the options popup content lambda does three kinds of runtime check through h7.h_2. P("$this$CustomPopup", popupScope) and the matching calls for "$this$Button" and "$this$CustomButton2" guard the receiver parameter. z(composerImpl.K(), key) decides whether the column, box or row composite key hash is written again. M(checkErrorsFlow) asserts that boardViewModel.tertiaryFlow is present before it is collected. The same helper turns up in CustomButton, CustomPopup, SolveBoardButtonContent, the f0 lambdas and ProgressTracker. GameStatusPopup does the same work through coroutine.Util. The names are opaque, and there are two helpers for one purpose.

Kotlin's runtime already provides these operations in kotlin.jvm.internal.Intrinsics, and the lambda classes here already extend kotlin.jvm.internal.Lambda, so the dependency is already there. I'll map P to checkNotNullParameter, z to areEqual and M to checkNotNull. I could instead give h7.h_2 clearer method names, but that still leaves a second copy of a standard facility and doesn't address GameStatusPopup's separate Util. One well-known entry point is easier to read and leaves nothing to keep in sync.

The trap is argument order. P takes the parameter name first and the value second, as coroutine.Util.checkNotNullParameter in GameStatusPopup does. Intrinsics.checkNotNullParameter takes the value first and the name second. I have to swap them at every call site. If I miss one whose value is a String, the call still compiles, because the string literal passes as an Object, and the wrong argument gets checked. The literal is never null, so the guard would never fire on a null key. areEqual keeps the same order as z, with the remembered value first and the key second, so the key-hash condition reads the same. I'm assuming z is a null-safe equality like areEqual. I'll confirm that in h7.h_2 before relying on it. If it isn't, the inserting/changed logic in composerImpl.O || !areEqual(...) could change which writes happen.

The null paths need attention too. checkNotNull on checkErrorsFlow and on currentScore in ProgressTracker.addStrategy should still fail when the value is null. The exact exception type and message that h7.h_2.M produced may differ from Intrinsics' NullPointerException, so I'll check whether anything catches or matches on them. The unboxing of the collected Boolean into checkErrors is not touched here.

Each file needs the Intrinsics import. In GameStatusPopup it replaces the coroutine.Util import. After that I'll search the project for any remaining h7.h_2.P, z or M and Util.checkNotNullParameter or areEqual callers in files not covered here. Only when none remain can the helpers be considered for removal. Until then they stay as they are.

For tests, I'd pin down the parameter guards. Calling ProgressTracker.addStrategy with a null key, or bruteForceAllowance and meetDifficulty with a null difficulty, should throw, and the message should name the parameter, for example "key" or "difficulty". That check directly catches an unswapped argument order. addStrategy with a key that has no entry should still throw rather than add to a default. On the UI side, a composition test should confirm that an unchanged composite key hash is not rewritten when the composer isn't inserting, and that a changed one is.